When the Amazon or StartApp banner loads on the opening screen, the launcher's buttons are meant to move above that banner, but they stay where they were. The buttons can end up overlapping or mispositioned relative to the banner that loaded last.

Both banner-loaded callbacks build a fresh set of rules in mButtonParams. Each one adds ABOVE the banner's id (amazon_banner or startapp_banner), adds CENTER_HORIZONTAL and sets bottomMargin from R.dimen.button_margin_bottom. Neither one ever assigns these params to buttonLayout. So the rules only live in an object the layout never sees, and the button block keeps its earlier placement, probably BELOW admob_banner. The fix is to call buttonLayout.setLayoutParams(mButtonParams) at the end of each callback. That pushes the rules onto the view and triggers a relayout. Changing the view's current params in place would need an explicit requestLayout. Assigning them is the simpler and clearer way.

The test should reflect the order in which the banners load. Amazon loads last, so the final rule on buttonLayout is ABOVE amazon_banner. The test should assert that rule, and that buttonLayout's bottom is at or above the Amazon banner's top. Its old expectation of BELOW admob_banner goes away, and its doc comment needs updating to match.